In MainActivity two local variables have misleading names. In showFragment, the value returned by beginTransaction() is called fragmentMgr, but it is a fragment transaction and not a manager. In onTakePhoto, a variable called activity holds only the current activity's id, which reads like an Activity object inside an Activity class. Both should be renamed to say what they hold, with no change in behaviour.

In showFragment, the local fragmentMgr is a FragmentTransaction taken from supportFragmentManager.beginTransaction(). It hides currFragment and then either adds the new fragment into R.id.container or shows it, and commits in both branches. Calling it a manager invites confusion with supportFragmentManager on the same line. I will rename it to transaction and leave the hide/add/show/commit chain as it is. In onTakePhoto, the val named activity holds ActivityManager.currentActivity!!.id and is passed as the second argument to DBManager.GoalTask.create. Inside an AppCompatActivity that name suggests an Activity reference, so activityId is clearer. It also lines up with site, the first of siteIDs.

Both are purely local renames, so no signatures change and no callers are affected. I will check that nothing else in those functions refers to the old names, since a missed reference would fail to compile rather than misbehave. The snapshot lambda in onTakePhoto reads it as the create callback's argument, not activity, so the nested lambdas still compile. The !! dereferences stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing fragment-switching and photo-task flows should pass unchanged, and a clean build is the main check.